The home screen test for the "新品预售" tab is flaky. Right after switching tabs, the page briefly shows the first tab's cached collections, so the test can read the wrong rows. It should wait until that tab's own category is actually listed before asserting.

Right now the test switches the pager to tab 1 and waits only until the collection list's adapter has items and the RecyclerView has children. But a freshly shown page first displays the cached first page of whichever tab loaded last. That wait can pass on stale data, and reading row 0 then finds something other than "流星雨". A non-empty adapter says nothing about which category it holds.

I'll take the selected tab's id from HomeGoodsTabAdapter.data[1] and wait until the first item in HomeCollectionAdapter.collections has that category_id. A null-safe firstOrNull covers the empty case. I'll also wait for !list.isLayoutRequested, so the rows I read are laid out from the new data and not from the old children. A comment will note the cached-page behaviour. The product details helper openProduct has the same race and gets a similar fix, waiting for the expected name at the given row. The test should pin that tab 1's row 0 shows "流星雨" with "订阅提醒".